The voucher report in Admin > Voucher search lists each gift voucher transaction through its default object string, which is unreadable for staff. Each transaction line should instead read as its kind and amount, such as "Top-up 50.00" or "Redemption -12.50".

Right now ShowVoucherUtils builds the report with the voucher ID, value and expiry, then loops over voucher.getTransactions() as plain Objects and appends each one straight into the text. So every line depends on GiftVoucherTransaction's toString, which probably gives an internal object form and not anything a cashier can read. The debtor reports in ShowItemsUtils have the same flaw and are getting the same treatment, with payments and sales shown through getLabel(). I want the voucher report to match.

I'll type the loop variable as GiftVoucherTransaction, which needs the import, and append transaction.getLabel(). That way the kind and amount come from the entity's own label and not from a format built in this GUI helper. I should still check that getTransactions() returns a typed collection. A test should open the report for a seeded voucher and check two things: the text starts with the "Voucher ID:" line, and it ends with one label per transaction in order, here "Top-up 50.00" then "Redemption -12.50".